The popup that reminds players about tournaments with matches still waiting for predictions does not appear. Picking a `PopupViewState.Remainder` should open a dialog that lists each tournament with its name and the number of matches to predict. Tapping a tournament should report it to the caller, and "Later" should close the dialog, so players can jump straight to predicting.

Right now the `PopupDialog` factory has no branch for `PopupViewState.Remainder`. Loan, Ipo, Award, Country and the other states each map to a dialog, but the reminder has no screen at all. I'll add a `ReminderPopupDialog` built on the existing `dialog_reminder` and `item_reminder_tournament` layouts. It puts the tournaments in a recycler and reuses the Compose `VipPredictContainer` for the VIP favourite and random choices, which it shows only when `isVipPredict` is set. A picked tournament or VIP choice goes through `customActionListener`, the same way the other dialogs report actions. `dr_later` is the close button. The dialog has no action button, and the dismiss view also closes it.

The screen test should check several things. The tournament's name and its "3 matches to predict" text should both appear. Clicking the row should hand exactly that `Tournament` object to the listener. Clicking "Later" should remove the "popup" fragment. It should also take a screenshot.